The visibility helpers for views (show, hide, and show-or-hide by a flag) can only be called with the receiver style, as in `statusTv.gone()`. Call sites that toggle several views, such as the goods, specification and seat-number adapters and the order detail fragment, have to repeat one call per view. There is no form that takes the view as an argument. I want a function-style variant that accepts the view, or several views for show and hide. The adapters and fragments should use it consistently, and what each view ends up showing must not change.

Today, `View.visible()`, `View.gone()` and `View.showOrHide(show)` are extension functions that set `visibility` to `VISIBLE` or `GONE`. `GoodsAdapter` calls them on `statusTv`, `tagTv`, `showTv` and `vipTagIv` in the sold-out, selected and default branches. Its sibling adapters and `OrderDetailFragment` do the same, sometimes many times in a row inside an `apply` block. I want top-level functions that take the view as a parameter. They will simply delegate to the existing extensions, so behaviour stays identical. `showOrHide` with false still means `GONE`, not `INVISIBLE`.

I am adding functions rather than replacing the extensions, so any other caller that still uses the receiver form keeps compiling. Show and hide can take a vararg of views. That lets a caller pass several views at once, and passing none is harmless. The vararg version compiles to a `View[]` parameter, so it does not clash with the extension on the JVM. The two-argument `showOrHide(view, show)` is different. It compiles to the same static signature, `(View, boolean)`, as the `View.showOrHide(Boolean)` extension in the same file, so it needs a distinct `@JvmName`.

At call sites, the conversion is mechanical. The one thing to double-check is the calls inside `apply` blocks, such as `visible(root)` in the order message layout. There, `root` must still resolve to the same receiver as before. The other call sites need a look too, so that none are left in the mixed style. A test should check that each new function sets `VISIBLE` or `GONE` on every view passed in, and that `showOrHide` maps true and false correctly.